The drug-detail screen for a treatment cycle is fragile when leaving it or when the network fails. Saves for side effects and overall response, and the loads of the response and prescription details, keep running after the screen is closed. A failed save or load can crash the app or pass silently. The save from the response wizard never reports failure. Picking a response from the spinner can also crash when no item view is supplied. Work should stop when the screen is destroyed. Failures should show a short toast, and these paths should not crash.

Today every RxJava call in EMRDrugDetailActivity is fire-and-forget. The subscriptions for addSideEffect in onMessageEvent, for updateOverallResponse in onCureResultEvent and in the spinner listener, and for getOverallResponse in getResponse are never kept. getPrescriptionData enqueues a Retrofit Call and drops the reference. onDestroy only unregisters from EventBus. When the user leaves while a request is in flight, its callback still runs against a dead activity. It can show toasts or touch sideAdapter and the views, and it keeps the activity alive until it finishes.

Error handling is uneven. addSideEffect and the spinner's updateOverallResponse subscribe with only an onNext lambda. A network error there probably ends up with RxJava's global error handler, which crashes by default. onCureResultEvent is worse: it calls subscribe() with nothing at all, so the result is neither checked nor reported. Only getResponse guards itself, with onErrorReturn. I will give each save an error consumer that shows a toast. For the wizard path I also check success != 1. The wizard already reports the successful save (保存疗效判断成功), so this screen only reports failure. That subscription currently has no observeOn, so I add observeOn(AndroidSchedulers.mainThread()) before making any toast.

For lifetime I add one CompositeDisposable and add every subscription to it. In onDestroy I call clear() rather than dispose(), though in onDestroy either works. The prescription request is a plain Call, not an Observable, so it cannot join the composite. I keep the last Call in a field, cancel it in onDestroy, and cancel the previous one whenever getPrescriptionData runs again. That way a stale response can't arrive after a newer one. An also block at the enqueue site keeps the request chain as it is. The class uses mHandler, so I also call removeCallbacksAndMessages(null) so posted messages cannot fire after destruction.

There are two smaller crash points. In the side-effect success path, sideAdapter!! becomes a safe call, since an unset adapter should not crash a save that has already succeeded. In the spinner listener, onItemSelected declares view as non-null View. Android can pass null there, and Kotlin's non-null check on the parameter would then throw. Declaring it View? costs nothing, because the body never uses the view.

Edge cases to keep in mind: a cancelled Retrofit call goes to onFailure, so that callback must not assume the activity is alive. This needs a look when I read the rest of getPrescriptionData. The preSelect logic in the spinner stays as it is; I only wrap the chain. Wrapping it means the subscribe lambda turns into the two-argument form, so the parentheses and the trailing lambda need care. No other file has to change.

A test should check a few things. Destroying the activity with a pending save disposes the subscription, so no toast or adapter update follows. A save that emits an error shows the failure toast and does not crash. A wizard result with success != 1 shows 保存疗效失败. Calling getPrescriptionData twice cancels the first call. Finally, onItemSelected with a null view does not throw.